The app's logger is called through logDebug and logException, which read clumsily next to the usual level-named logging methods. Call sites across the code should use short level names (verbose for trace messages, error for caught exceptions) so logging reads consistently and the intended severity is plain.

In PrepareDirectoriesTask.run, HymnApplication.getLogger() is used three ways: logDebug before the temp directory is cleared, logDebug after buildTuneMap, and logException in the catch-all. Other classes use the same two methods, mostly logException in catch blocks. The way they are named is the only problem. The messages, the order of work and the catch behaviour can all stay as they are.

I am mapping logDebug to verbose rather than debug because these are progress traces ("Preparing Directories", "Done Preparing Directories"), and the SongHistoryListener message fits the same pattern. logException becomes error(ex). The logger class itself has to expose verbose and error. I still need to check whether the old names are kept as aliases or dropped. If they are dropped, every caller must move in the same change or the build fails, including files I have not opened yet. Where a catch also calls HymnApplication.logError or reportError, those calls stay untouched. A test should confirm that an exception thrown during directory preparation still reaches the error path and that run does not rethrow it.